Once a new tool preset is created and its icon is picked from the canvas, the bottom pods bar stays hidden. The icon picker hides it, and finishing the new preset never brings it back. The user ends up on a painting screen with missing controls. Finishing or leaving preset creation should restore the bottom pods. The icon picker layout should also inflate properly against the frame that holds it.

When showPresetIconPicker runs, it hides both podsLayout and bottom_pods_container, clears newPresetIconHolder and puts the picker into it. finishCreatingNewPreset is the cleanup step. It resets currentAction, unfades the references, hides the icon holder, clears newPresetTmpName and lets touches through again. It never makes bottom_pods_container visible, so that bar stays gone. I will restore it there, because both the finished and the abandoned paths probably go through finishCreatingNewPreset. I will also reword its doc comment to say it undoes the picker's state as well. I am leaving podsLayout alone for now. Whether it should come back too, or whether other code already restores it, still needs a look.

The picker is currently inflated with a null parent, so the root LinearLayout's layout params are dropped. I will inflate it against the newPresetIconHolder FrameLayout with attachToRoot false. The later removeAllViews and manual add still work, and the params come from the layout file.

A Robolectric test that creates a preset through the icon picker should then check that the bottom pods container is visible again and currentAction is 0.